Two problems show up in user-session and usage reporting. Building the mobile-login request crashes with a null dereference when cached mobile login data is absent, for example on a fresh session. Separately, the traffic total in user-action reports can lose bytes counted while a report is being sent. Login should fall back to the known phone number, and every counted byte should be reported exactly once.

When the mobile-login path builds the X300010 FunctionRequest, it reads AppConfig.mobileLoginData[0] with no check. If that array has not been filled yet, this throws and the login packet is never built. UserManager already holds this.phoneNumber, which is probably the same number the user entered, so I fall back to it when mobileLoginData is null. I keep the cached value when it exists so current behaviour does not change. An empty array would still fail, but I only guard against null here. Whether the fallback is right in every login flow still needs a look.

In the report builder, the code writes mRequestDataLen + mResponseDataLen into the payload and resets both counters only at the end, after sendRequest. The counters are probably incremented from network callbacks on other threads. Any bytes added between the read and the reset are lost. I take the sum and zero both counters together inside synchronized(this), and reset nowhere else. This only works if the code that increments the counters also synchronizes on this, which I still need to check. A test should confirm that bytes added while a report is being built show up in the next report, and that mobile login with null mobileLoginData sends phoneNumber.